The parking history screen has three visible problems. When you scroll fast, a row's map preview sometimes shows the snapshot of a different parking session, because recycled rows keep old images or get late results. When you hit the bottom of the list, the same page is often requested several times, which duplicates entries. And the edit-time countdown can sit on a session whose edit window has already closed, even when a later item on that page is still editable. Rows should always show their own map, each page should load once, and the countdown should track a session that can still be edited.

Each history row's map image is filled inside a post on parkingHistoryItemMapContainer. That block reads model.line?.latLng and then either uses mapBitmapCache or starts a Mapbox snapshotter whose callback sets the bitmap and toggles the progress and pin views. Nothing ties the view to the model it was bound for. A recycled holder keeps the previous bitmap until the new one arrives. Worse, a post or snapshot callback queued for an earlier binding can still run after the holder has been rebound, and it writes the stale location's image over the current row. That is the wrong-map bug.

My fix is to stamp the image view's tag with the row's latLng at bind time, clear the bitmap, show the progress spinner and hide the pin. Then both the post block and the snapshot callback check that the tag still matches their latLng and return early if it doesn't. In the snapshot callback I still store the bitmap in mapBitmapCache before that check, so the work isn't wasted: a later row with the same coordinates gets a cache hit. I could cancel pending snapshotters on recycle instead, but the code keeps no handle to them per holder, so a tag check is the smaller and more reliable change. Rows with a null latLng compare null to null, which matches the cache's existing keying by nullable LatLng.

The pagination problem is in the scroll listener. It calls getParkingHistory() whenever canScrollVertically(1) is false and parkingHistoryPage <= parkingHistoryPageCount. The page counter only moves when a response arrives, so every scroll event at the bottom while a request is in flight fires the same page again. I'll add an in-flight flag. It goes true when the request is enqueued and false at the start of both onResponse and onFailure, and the listener also requires it to be false. Clearing it first in onResponse means even an empty or failed body releases the guard. Page counters are untouched, so those paths still leave the page where it was and a later scroll retries.

For the countdown, firstCanEditTill currently picks the first item on the page with any non-null canEditTill. The later timeNow < editTill check then just skips the countdown if that deadline has passed, even though another item may still be open. I'll make the selection itself require canEditTill > timeNow, and the existing check stays as a harmless guard. The comment above it needs rewording to say "deadline still ahead". The note that the visibility checks look at every loaded page still holds.

Edge cases: a row rebound to the same coordinates passes the tag check, and that's correct. The flag is only touched from Retrofit callbacks on the main thread and from the listener, so a plain var should do, though I'll confirm callbacks are delivered on the main thread here. The initial call from onCreate also sets the flag, which correctly blocks scroll-triggered duplicates during the first load.

Tests should cover four things. Rapid rebinding must never leave a row showing another location's bitmap. Repeated bottom-scroll events during one pending request must produce a single call per page. A failure must allow a retry. And a page whose first editable item is expired but whose second isn't must start the countdown from the second.